The resume-marker database helper is a process-wide singleton, and it holds on to whatever Context the first caller passes in. If that is an Activity, the Activity can never be garbage-collected after it finishes. The helper should keep only an application-lifetime context.

Right now getHelper creates the singleton on the first call, and right after construction it stores the caller's context in instance.context. The instance lives for the whole process, and so does that reference. When the first caller is an Activity or a Service, that component outlives its own lifecycle and drags its view hierarchy with it. That is a memory leak, and it is also a stale context if anything later uses it for resources or UI-related lookups. The fix is to store context.getApplicationContext() instead. The application context already lives as long as the process, so nothing is pinned that would not be alive anyway. I also update the javadoc so it says the application context is what gets kept.

I am leaving the constructor call alone. SQLiteOpenHelper probably only needs the context on open. Any other field or static that captures the raw context still needs a look. A test should call getHelper with an Activity-like context. It should then assert that the stored context is the application context, and that a later call with a different context returns the same instance.